On the mall home screen, a top banner widget that comes back from the server with an empty picture list breaks the whole page. The data still parses, but as soon as the list tries to lay out the banner, the goods below it never show. An empty banner should simply show nothing useful and let the rest of the mall list, especially the two-column goods section, render normally. A regression test should cover this so the list keeps working when the banner has no pictures.

The banner view holder, ViewHolder_Banner, copies each entry of homeBanner.pic into a urls list, and a parallel links list. Then it calls loadImage(urls[0]) to size the banner from the first picture. A comment there even says pic must be non-empty for urls[0]. When the server sends "wap_top_slider" with "pic":[], urls is empty, indexing it throws during bind, and the RecyclerView layout dies with it. So the goods rows after the banner never appear. The parser itself is fine with an empty pic array, so the fault is in binding, not parsing.

The smallest fix is to call loadImage only when urls is not empty, and to drop the now-false clause from the comment. I prefer this to filtering empty banners out in ZMallDataParseUtil. That would change what parseHomeData returns and the existing parse tests. It would also hide a server state the UI can handle by itself. The rest of the bind, including the lifecycle observer registration, stays as it is. With no pictures the banner just has no first image to size from.

The test needs to exercise real binding, not just parsing. I'll build a ComponentActivity through Robolectric, since the holder casts its context to LifecycleOwner. Then I'll attach a RecyclerView with a LinearLayoutManager and a ZMallPageAdapter fed from parseHomeData. The JSON holds an empty-pic slider followed by a two-list widget with one item and empty texttag and ad. After measuring and laying out the list at a fixed 720 by 1280 size, I'll assert two children. That shows the banner bound without throwing and the goods section rendered after it. I expect two children, but that is a guess about how the adapter maps these widgets to rows, so I still need to check it against the adapter.